The prescription detail screen keeps listening to the user's live channel after it is closed. Each open and close leaves more listeners behind, so a closed screen and its quote list still react to events and start fetches. The screen also reacts to events for any prescription the user has: a new quote on another prescription can switch the open screen to that prescription. Reloads that fail after the screen has gone should also be dropped quietly instead of reaching a dead screen. The screen should respond only to its own prescription and only while it is open.

Today PrescriptionDetailActivity binds four listeners in onCreate on GalriLixApplication.getChannel(): prescription_updated, new_quote, quote_updated and quote_removed. It never unbinds them. The comment there says outright that the event's prescription_id is not compared with mPrescription, so the screen loads whichever prescription the event names. ListQuoteFragment binds its own quote listeners the same way and also keeps them. Every screen that has been opened therefore stays attached to the channel for as long as the channel lives. The existing test in this class that closes one screen and opens a second only describes the effect: both screens fetch, and the closed one's reply goes to a screen whose lists are gone.

The fix itself belongs in the activity and the fragment. Each one keeps the listeners it binds, keyed by event name, together with the channel it bound them on, and unbinds them in onDestroy. updateData skips events whose id does not match the screen's prescription. This file's job is to pin that behaviour down so it cannot come back.

For the leak, I want a direct count and not something I infer from later fetches. The Channel interface has no way to ask how many listeners it holds, so I read ChannelImpl's private eventNameToListenerMap by reflection and take the size of the set for new_quote. If no listener is left, the set may be missing, so a null set counts as zero. In the existing close-then-reopen test, I record the count before building the first screen and assert it is the same after pause, stop and destroy. That covers both the activity and ListQuoteFragment, because both bind new_quote. The comment changes to say that only the shown screen and its lists still listen. Reflection ties the test to a library detail, but a behavioural check would need timing guesses that prove less.

For the other prescription, I create two prescriptions and open the screen for the first by parcel. I wait for the channel, then stub a new quote on the second prescription. A plain looper idle cannot wait for something that is not supposed to happen. So I add a settle helper that waits one second of real time through StandIn.waitFor, which idles the main looper as it goes. After that, the action bar title must still read "Đơn thuốc #" plus the first id, and the quote adapter must still be empty. An unfiltered handler would have retitled the screen or filled the list.

The other edge is a reply that arrives after close. I delete the prescription through the service so that reloads fail. Then I call loadData(1) on both the quote list and the medicine list, destroy the screen, and settle. There is nothing to assert except that no error reaches a dead fragment. That means the failure path in the list fragments, probably in their shared base, has to check that the fragment is still attached before it shows anything. ListMedicineFragment needs a look too, because it has no channel listeners but does fetch.

The test depends on the channel already existing when the count is first taken. Signing in probably sets it up, and waitForChannel confirms the subscription before the events are stubbed. Each test uses its own phone number, which should keep listeners from one test out of another's count.